The Azure Maps layer installer still listens for map manager events through the old map component and event types, and it reads the event kind with the old accessor. These types are being retired across the Lucy map API. The installer has to work against the current generic map manager API, with the same behaviour as today.

Right now AzureMapsLayerInstaller implements MapManagerListener<ILcdView, ILcdLayer>. Its mapManagerChanged receives a MapManagerEvent. When getType() returns 0, it takes the MapComponent from the event and reads the "replaceExistingLayer" preference once for that map. Every other event type is ignored. The listener interface now hands over TLcyGenericMapManagerEvent, and that event exposes the added/removed kind through getId(), not getType(). getMapComponent() now returns ILcyGenericMapComponent. Because of that, the signature, the check and the local variable's type all have to move to the new API.

I am keeping the literal 0 check rather than swapping it for a named constant. That keeps the change mechanical and matches how the comparison, radar view and copy-layers listeners are being migrated. I still need to check that 0 keeps the "map added" meaning under getId(). The rest of the method probably uses the map component only through methods that ILcyGenericMapComponent also offers, but I have to confirm that in the lines after the preference read. A test should fire an id-0 event and check that the layer gets installed and the preference is read. It should also fire an id-1 event and check that nothing happens.